On the profile editing screens (my details, name, unit, email, region, address, education and work editors, other users' profiles), pressing the hardware back key should go back exactly once and open only one previous screen. The education editor's on-screen back button should also work.

Each of these activities handles KEYCODE_BACK with a repeat count of 0 by calling back(), which opens the previous screen. It then returns super.onKeyDown(keyCode, event), so the framework's own back handling still runs. That probably adds a second navigation on top of the one back() has already done. The fix is to return true once back() has run, which consumes the event. Other keys and repeated back events still fall through to super, and back() itself stays the same. I keep the repeat-count check, so a held key calls back() only on its first event. The same edit applies to every sibling activity.

In UserEduChangeActivity, onCreate never looks up a back view or attaches UserDetailLisenter to one. The switch also matches project_user_detail_back_ll, so the on-screen back does nothing. I'll bind change_name_back_ll to goback, attach the listener, and match that id in onClick. I still need to check that the layout contains that id and that goback is declared as a LinearLayout.

A test should open each screen, press back, and assert that exactly one next activity is started. It should cover UserEduChangeActivity too.